The model class for a user's course assignment names its fields token, state and label, which hide what they hold: the user, the course id and the org. Callers such as the downloader and the tests are hard to read and easy to get wrong. The accessors should say what they carry.

SettingRecord has three fields. The String token holds UserSession.userName, the int state holds a course id, and the String label holds UserSession.userId. Callers in ModuleDownloader and AccountJobsTest fill it in that order and pass it to ContentDao's hasTag and insertTag. The names say nothing about an assignment row, so every call site needs a mental mapping. The same problem runs through LinkRecord and ContentDao's page, link and source methods, which are being renamed alongside.

I rename the fields and accessors to userId, courseId and orgId and keep the types, so the change is purely one of naming. It is odd that setUserId receives UserSession.userName and setOrgId receives UserSession.userId. I am only mapping names across, not changing what value goes where, and that pairing probably deserves a look later. Each caller has to move to the new accessors, and the DAO's column mapping needs checking to make sure it reads the right getter. Existing tests should still pass once moved to the new accessors, since stored values are the same.